Our notification tests only ever deliver each push to a freshly created messaging service, so nothing checks what happens when one running service receives several messages. We want coverage that a push seen while the app is open does not stop the same service from posting a system notification for the next push once the app is in the background, so such a regression cannot slip in unnoticed.

The existing helper in NotificationTest builds the data map and calls Robolectric.setupService(MyFirebaseMessagingService.class).onMessageReceived for every push. A new service instance per message means any state the service keeps between messages, such as remembering that the app was in the foreground, is thrown away each time. That is not how Firebase behaves: it tends to reuse a live service for consecutive messages. If the service ever caches a foreground check or a "shown in app" flag, the current tests cannot catch a later background push being silently dropped. I probably need to read the service's foreground detection to see exactly what it depends on, but the test should hold either way.

I am not changing the existing helper, because the other tests rely on its fresh-instance behaviour. Instead I am adding a second overload that takes the service to deliver to. The test opens the app with TestEvents.individualHome, creates one service, and pushes "Welcome" while the app is open. It then empties the ActivityManager shadow's process list so the app looks backgrounded, pushes "Event update" to the same instance, and asserts that mNotifications holds exactly one entry. That pins down only that exactly one of the two pushes produced a notification, not which one.